The composite question, which groups four audio sub-questions, keeps its stem data in fields named t0, t1 and t3. Those names only echo generic database columns and say nothing about what they hold, so anyone building the screen has to look up which field is the audio, which is the image and which is the text. The same problem applies to the sub-question field used as its title. I want these fields named for what they mean: stem audio URL, stem image URL, stem text, and the sub-question title. Stored data and the way questions are passed between screens must not change.

Right now CompositeQuestion reads note from cursor column 0 and puts columns 1, 2 and 3 into t0, t1 and t3. From how the screen uses them, they are the stem's audio URL, image URL and text. When it loads each sub-question, it puts column 2 of that cursor into the AudioQuestion field t2. Across most of the question classes the field names simply copy the column names, and the numbering doesn't even line up: AudioQuestion's t2 field already comes from column t3. That is the real problem. The names carry no meaning and invite mistakes.

I'll rename the Java fields only, to stemAudioUrl, stemImageUrl and stemText. The sub-question assignment will go to title, because AudioQuestion is renaming its t1 and t2 to imageUrl and title at the same time, and NoteQuestion, AnswerQuestion and ChoiceQuestion are getting similar renames. I won't rename the database columns. The course database schema is shared data, and the t-prefixed columns are used in query projections elsewhere, so changing them would be a much bigger and riskier job. The cursor indexes stay exactly as they are.

In the Parcel constructor and writeToParcel, the order has to stay the same: image URL, stem text, the typed list of sub-questions, audio URL, then note. Only the names change, so the parcel layout is unaffected. Every place outside this class that reads t0, t1 or t3 on a CompositeQuestion, or t2 on an AudioQuestion, will break at compile time and needs updating. That is probably the adapters and fragments that render these questions, which I still need to check. A test should do a parcel round trip on a CompositeQuestion with distinct values in each stem field and a sub-question list, and confirm every field comes back in its own slot, including when some fields are null. It would also be good to check that loading from a cursor puts column 1 into stemAudioUrl, column 2 into stemImageUrl and column 3 into stemText.